On the playlist loading screen, the selected "QR code" tab's label should be readable against the screen's background. Its legibility depends on the selected text colour and the root background, and nothing checks either today. The QR playlist test proves the code and the link flow work, but it would still pass if the label vanished into the background or was clipped. I want that test to also confirm that the selected QR tab's label is shown whole on screen and has a text-to-background contrast of at least 4.5:1. That way a styling regression fails the test instead of reaching users.

Today QrPlaylistTest builds M3ULoadingActivity with premium granted, clicks btnLoad and waits for qrConnectionFragment to get a sessionId. It then plays the companion's write under m3uLinks and checks that the playlist is stored. Nothing in it looks at the tab strip. A theme change that gives the selected tab's text a colour close to the screen background, or a layout that clips the label, would go unnoticed. The test's job description should say this too, so I'll note in the class comment that the QR tab's label is readable when selected.

I'll check readability right after setup().visible(), before the click. At that point the first tab of screen.tabLayout should be the selected QR tab. The shared wholeOnScreen helper in JobTestSupport fits here. It walks the tab view down to a TextView whose text equals R.string.btn_qr_code. It then requires that view to be shown, to have non-zero width and height, and to have a global visible rect exactly its own size. That covers clipping. For colour I'll take the TextView child of the TabView and read getCurrentTextColor(). That value reflects the selected state because the text colour is a state list. I'll compare it with the colour of the first child of android.R.id.content. I'll use ColorUtils.calculateContrast with a 4.5 threshold, which is the usual normal-text minimum. An exact colour match would be too brittle, since it would fail on any palette tweak that stays legible.

There are some edge cases. The cast to ColorDrawable assumes the layout root has a plain colour background. If that root ever gets a gradient or no background, the test throws instead of asserting, which at least fails loudly. Probably the root's background should be checked when the layout changes. I'm also assuming tab index 0 is the QR tab and that it starts selected. I'll assert isSelected() so a reorder shows up as a failure. If the tab has no TextView child, label stays 0 (transparent black) and the contrast check will fail rather than silently pass.

The test should pin down three things: the QR tab is selected, its label is whole on screen, and the contrast is at least 4.5. If the loading layout or tab theme currently fails the contrast check, the app's selected-tab text colour or the background needs adjusting. That fix belongs with this test.